Screen tests have to launch the whole app first just so the local wallpaper server is running before they open a screen directly, which is wasteful and easy to forget. Separately, the image grid's JSON parsing fetches each entry twice per row and reads clumsily.

In GridActivity's JsonLoader callback, the loop calls array.getJSONObject(i) once for imageKey and again for categoryKey, so every element is looked up twice. I will fetch the element once into a local JSONObject and read both strings from it, which means importing org.json.JSONObject. Behaviour stays the same: a non-object element or a missing key still throws at the same point, and the images and categories arrays keep their length and order. A small helper method is not worth it for two reads.

In the test helper, Screens.launch starts WallpaperServer and then goes through open. I will move the start into open so that any screen opened directly has the server running, and drop the now-needless Screens.launch calls from the two tests. Launch still passes through open, so it keeps working. Calling start more than once probably needs to be harmless, which needs a look. The existing grid test, which waits for four children and then taps one, should keep pinning the parsing down.